The mine presenter still relies on the project's own FlowEmitter and raw List types. As a result, the video cache size calculation and the liked-course marking need unchecked casts and don't line up with the RxJava emitter type used by the other presenters. I want this code typed properly, using RxJava's standard emitter, so that the compiler checks it and it is consistent with the rest of the app.

Today markLikedItems takes and returns a raw List. Inside its loop it casts items to List<ClassesType> before setting each entry's selected flag from the set of codes built from likeItems. That cast is unchecked, so a wrong element type would only fail at runtime. I'm changing the signature to List<ClassesType> in and out, which lets the loop iterate directly. Callers probably already pass a list of ClassesType, but I need to check each call site and its Rx chain and tighten any raw types that feed into it. The behaviour stays the same: a null likeItems still leaves every item unselected.

calculateVideoCacheSize currently takes a raw FlowEmitter. Other presenters, such as the answer presenter, are moving to io.reactivex.ObservableEmitter, so I'm switching this one too and dropping the FlowEmitter import here. I'm typing it ObservableEmitter<Object> rather than a narrower type, because I still need to confirm what the body emits and how the subscriber reads it. The observable that creates this emitter has to match that type. A test should check that the selected flags follow the liked codes, and that the cache-size emission still arrives once per run, starting again from zero each time.